Across the report and list screens that build radio buttons dynamically, leftover `new Random()` instances and `java.util.Random` imports remain even though button ids come from `View.generateViewId()`. This dead code misleads readers about how ids are chosen, so it should be cleaned out.

In KAMwiseStatusReportActivity, both places that build RadioButtons for list_grp_kam create a local `Random rand` that nothing reads. The id already comes from `View.generateViewId()`, and the text comes from the outlet name or `name`. The `java.util.Random` import exists only for these dead locals. I could use `rand` for something, but random ids risk collisions inside the RadioGroup, and generateViewId is the right source. Deleting the unused allocations is the honest fix. Nothing else in the loops depends on them: width, groups_width and setText stay as they are.

The same leftover pattern appears in many other activities and fragments, including CokEmployeeDetailsFragment, EntityReportFragment, KoomKitchenSales and AmazonKitchenSales. I remove the locals and the imports in all of them together. For each file I still need to confirm that no other `Random` use remains before dropping the import, so compilation holds. There is no behavioural change to test. A build plus a quick check that checked-button lookup by id still works is enough.